The search screen's UI updater cannot reach the views it needs through the search activity's binding. Logic for collapsing and expanding the hot-words row, showing or hiding search history (including in private mode), showing the list of suggestions and toggling the private-mode mark refers to views the binding does not expose. The clear-history button, divider and the two section titles are looked up during inflation but then dropped. All of these views should be reachable from the binding so the search page's history, hot words and suggestions update correctly.

Today the inflate block in SearchActivity2 looks up the clear-history image, the divider, and the history and hot-words title TextViews, and bails out via return@inflate if any is missing. Their results are then thrown away. SearchActivityBinding only carries fields such as historySection, bookmarkSection, tvExpend, recommendList and modeIndicator. SearchUiUpdater, though, reads flowHotWords, flowHistory, btnExpand, rvRecommend and layoutIncognito, and its history branch also has to hide the divider and check the hot-words title. The binding has none of these names, so the updater has nothing to work with.

I keep the four discarded lookups in locals and pass them to an extended constructor as btnClearHistory, divider, historyTitle and hotWordsTitle. For the other five names I add alias fields that point at the existing instances: flowHistory to historySection, flowHotWords to bookmarkSection, btnExpand to tvExpend, rvRecommend to recommendList, layoutIncognito to modeIndicator. I could rename the existing fields instead, but other callers such as SearchPageCallbacks and SearchInputListener use contentLayout, searchBar, hintList, defaultPanel and rlAd, and the old names may be read elsewhere too. Aliasing leaves every current reader working. The declared type of activity.binding is probably wider than this class, so the updater, the callbacks and the input listener each cast to SearchActivityBinding before reading these fields. I still need to check whether other readers of that property need the same cast.

Inflation already fails if any of the four views is absent, so storing them adds no new failure path. The clear-history button and divider are typed as plain View even though they are found as AppCompatImageView, which is enough for visibility toggling. A test should inflate the layout and check two things. Each alias must be the very same instance as its source field, for example flowHotWords is bookmarkSection and layoutIncognito is modeIndicator. The four new fields must be non-null and be the views with the ids the inflate block looks up.